The header comment of the FragmentCallbackDispatcher piece only says its targets "are not in the build yet", which is vague. Anyone putting kind 0 or the default case back into the switch needs to know exactly what each one still lacks. That way they can tell when the case can return.

Today the header says that kind 0 (Saved's footer) and the default (StationSubscribers' list) are held out because their targets are not in the build yet. That reads as if only whole screens were missing. Compiling these cases into FragmentCallbackDispatcher against src/main/java and the class path shows something more specific. Kind 0 lacks com.gardenor.app.ui.home.profile.posts.Saved, which is still pending. The default lacks callbacks.ListCommitCallback, which no file holds, and it also lacks the members StationSubscribers.adapter and ListScreenBindingBase.messageText.

I'll reword the sentence to say the targets "wait for what the build does not hold" and add a per-kind list. I'll use the same A.b notation and "held by no file" / "(pending)" wording as the sibling piece files, so all of them read alike. I'll keep the note that kinds 1 and 2 already stand in the build. This is comment-only, so nothing needs a test. The list should be rechecked against a compile whenever Saved lands.